Two methods on the platform abstraction are named for the wrong thing. One called "onServerStarting" actually fires once the server has started. The other claims to force-load chunks but only registers a chunk ticket type. The names and docs should say what the methods really do, so callers are not misled.

In NeoForgePlatform, `onServerStarting` adds a listener for `ServerStartedEvent`. The Fabric and Forge implementations likewise hook SERVER_STARTED and `ServerStartedEvent`, so the handler runs after startup, not during it. `forceChunkLoad` adds a `RegisterEvent` listener that puts the `TicketType` into the ticket-type registry. Fabric calls `Registry.register` on `BuiltInRegistries.TICKET_TYPE` directly. Nothing there keeps any chunk loaded. I could change the behaviour to match the names instead, for example by moving to a server-starting event, but callers such as `ToolServer::start` are probably written for the started phase. So I am renaming to `onServerStarted` and `registerTicketType`, with no change in behaviour.

The rename has to reach every part at once: the `Platform` interface and its Javadoc, all three implementations, the Forge `busGroup` comment that mentions the old name, and the calls in `SydeTorMod.register`. Any other callers still need a search. A test should check that the handler receives the started server and that the ticket type is registered under its id.